The amount limit check still compares the authorized amount against the reader contactless transaction limit through the old in-house byte helper. The project is moving byte handling to the shared bytes library. This check should use that library while keeping its over-limit decision exactly as it is now.

Today AmountLimitCheck calls ByteArrays.compareBytes over AuthorizedAmount.length bytes of AuthorizedAmount and MaxTransactionLimitReader, both from offset 0. It flags the amount as over the limit only when the result is exactly 1, so an equal amount passes. The rest of the project is moving off com.s.codec.ByteArrays, so I am switching the import to com.zalratec.bytes.ByteUtils and calling ByteUtils.compare with the same arguments. I am keeping the existing `== 1` test rather than relaxing it to `> 0`, because it matches the comment and the current behaviour.

That choice only holds if ByteUtils.compare returns exactly 1 for greater. It must also order bytes the same way, signed or unsigned. I still need to check both in the library. If it returns any positive value instead, the check would silently stop firing. Tests should cover an amount above, equal to and below the limit, including a high-byte case such as 0x80 versus 0x7F.